The method that generates the rx, ry, rz and salt values in SecurityConfig is hard to read. It declares four byte arrays up front and then assigns them inside the calls that hex-encode them. The random-bytes helper also uses a C-style array declaration and non-final locals, unlike the rest of the class. Please tidy this code so it reads cleanly and follows the usual Java style, with no change in behaviour.

Right now the method declares rxBytes, ryBytes, rzBytes and slBytes as uninitialised finals on one line. Each one is then assigned inside the argument to Hex.encodeHexString, as in rxHex = Hex.encodeHexString(rxBytes = getSecureRandom(16)). The assignment is buried in an expression, so it is easy to miss that the raw bytes are kept for later use. I'll give each array its own final declaration, initialised straight from getSecureRandom(16), and put the matching hex string right after it. The order of calls stays rx, ry, rz, sl, so each array still gets 16 fresh bytes drawn in the same sequence. The hex strings put into outResValues are still built from the same arrays. Nothing further down needs to change, because the variable names and types stay the same.

In getSecureRandom I'll make the parameter and locals final, and change byte bytes[] to byte[] bytes. That is only a style fix. It still creates a new SecureRandom, fills an array of the requested size and returns it. Since the values are random, a test cannot check exact output. It can check that each of the four resource values is a 32-character hex string, and that the later encryption steps still work with the stored bytes.